The map screen's view model reaches straight into the ride-creation use case's internal state. It reads the draft ride and the list of possible areas as bare properties of the concrete class. That ties the view model to one implementation. It also stops us from depending on an abstraction that describes what building the draft ride offers. We want the view model to read the draft ride and its possible areas only through the operations the use case publicly exposes. Behaviour must stay exactly as it is now.

MapServiceViewModel currently reads `createRideUseCase.newRide` and `createRideUseCase.possiblesAreasOfRide` as properties. There are five places:
- printing nearby areas in `wantToPrintNearAreas`
- the loop that fetches area configs one after another
- `onConfigAreasCalculated`, which collects the areas to pass on
- the two intents that carry the ride, one to OverlappingAreasActivity and one to the choose-ride screen as "CURRENT_RIDE"

The use case is now described by ICreateRideUseCase. It exposes `getNewRide()` and `getPossiblesAreasOfRide()` as functions, alongside setters like `setAreaOfRide` and `calculatePossiblesAreasOfRide`. An interface could declare these as abstract properties instead. I'm following the function form the interface already uses, so every call site switches to the getters.

The change is purely about access. Ordering stays the same: `setAreaOfRide(area)` still runs before the ride is put into the chosen-ride intent, so the extra still carries the chosen area and fare counts. The getter must return the same live ride object as the property did, not a copy. Otherwise that mutation wouldn't be visible. The same holds for the possible-areas list, which the config loop and `onConfigAreasCalculated` both iterate after `calculatePossiblesAreasOfRide`. I still need to check the concrete implementation and any other callers of the old properties, probably other view models or activities, since they must be updated the same way. The constructor parameter should also be typed to the interface where that's the intent.

A test should mock ICreateRideUseCase and assert three things. First, the ride from `getNewRide()` is what reaches `wantToPrintNearAreas` and the intent extras. Second, `getPossiblesAreasOfRide()` drives which areas are looked up. Third, a missing area still doesn't stop the loop.